The Lottie package loading in JMLottieManager has several rough edges that can crash the app or leak file handles. If a downloaded package folder has no package.json, loading fails instead of just yielding no result. File streams opened to read package.json and the color JSON are never closed. Malformed color JSON can escape the current error handling. Deriving a base path from a URL that has no "/" throws. The goal is for the manager to return nothing or skip the color info in these cases, without crashing or leaking file handles.

Right now, in the package-loading coroutine, the result of fileManager.findFile(directory, "package.json") goes straight into json.absolutePath. A missing file therefore ends in an exception instead of a clean resume(null). Inside the try block a FileInputStream is assigned to `stream` and never used. A second FileInputStream(json) is handed to LottieUtils.convertStreamToString, and neither stream is closed. The color file read does the same thing: FileInputStream(colorJonFile) goes to getJson and is left open. When the color JSON is parsed, only android.net.ParseException is caught. That type has nothing to do with Gson, so a bad JsonObject cast, a missing "nameColor" key (null asString), or a Gson syntax error escapes. Finally, replaceLottieAnimationUrl calls substring(0, lastIndexOf(...)), which throws when the replacement isn't found.

My plan is an early null check on the found package.json that resumes with null and returns, matching the early exit the coroutine already uses. I'll open a single stream and wrap the read in `use` so it always closes, and I'll apply the same `use` to the color stream. The catch becomes Exception, which also lets me drop the unrelated android.net.ParseException import. Keeping the catch broad stays local and matches the style of the surrounding try/catch blocks. For the URL helper I'll return an empty string when lastIndexOf is negative and update the KDoc to say so. I need to check whether callers handle an empty base path sensibly, since they probably concatenate it with file names.

Tests should cover these cases. A directory without package.json resolves to null. Color JSON that is invalid or missing keys leaves nameColor and detailColor unset without throwing. replaceLottieAnimationUrl("data.json", "/") returns "", while "anim/gift/data.json" still yields "anim/gift".